Stripping the time zone from a timestamp string in TimestampWithTimeZone loses one character too many. The time zone pattern already takes in the separating space, so the last character of the actual timestamp gets chopped off. The whole date-time part should be kept intact.

Right now stripTimeZone finds the first match of _timezone_pattern and returns the substring up to one character before where the match starts. The doc comment assumes the match begins right after a separator, which is why it subtracts one: a match at index 20 gives 19 characters. The pattern now (or already) includes the leading space, so the match starts at the separator itself, say index 19. Subtracting one then cuts off the final digit of the time. The fix is to cut exactly at the match start and to update the comment so it describes the new contract. I do not want to change the regex, because other code probably relies on it.

There is an edge case to watch. A match at index 0 would now give an empty string instead of throwing on a negative index. I should check any callers that expect the old trimming. A test should check that a string like "2020-01-01 12:34:56 +01:00" strips to the full 19-character date-time. It should also check that a string with no zone comes back unchanged.